The cash-ticket header layout's setVariable dispatch only recognizes its own binding ids (grouping model, click listener, description, no-ticket theme, label text). Callers that pass the shared generic ids, such as model, onclick, data, ntTheme and learnMore, get false back, and nothing is bound. Those generic ids should also reach the matching setters, so this layout can be driven the same way as the other binding layouts.

Today setVariable in this binding sets found to true and checks variableId against exactly one BR id per setter: bindingIdGroupingModel, bindingIdClickListener, bindingIdDescription, bindingIdNoTicketTheme and bindingIdLabelText. Any other id falls through and sets found to false. Code that binds through the more general ids (BR.bindingIdModel, bindingIdOnclick, bindingIdData, bindingIdNtTheme, bindingIdLearnMore) is therefore silently ignored by this layout. The same gap is being closed across many binding classes in the package. For example, onclick-style ids are being routed to click setters in the tournament item, grouping item and join-table card bindings.

The smallest fix is to widen each existing condition with an OR on the alias id rather than add new branches or a lookup map. That keeps the current branch order and return value. The casts stay the same, so a wrong-typed value under an alias still throws ClassCastException, just as it does for the primary id. A test should check two things. Each alias should return true and call the expected setter. An unrelated id should still return false.